The launcher's animator and touch listeners pass raw integers such as 0 and 4 to view visibility and layer calls. Readers need comments to decode these values. The calls should use the platform's named constants, so the intent reads directly from the code and behaviour stays exactly the same.

In VisibilityAnimatorListener, when `visible` is false, `onAnimationStart` hides the view with setVisibility(4) and `onAnimationEnd` shows it again with setVisibility(0). The comment exists mainly to explain that 4 is INVISIBLE and 0 is VISIBLE. I'm switching to View.INVISIBLE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment keeps its description of the hide transition and drops the numeric asides. The visible-true path still does nothing. I'm not adding a helper or local constants, because the platform names already say what the numbers mean.

The same cleanup applies in the sibling listeners. The layer calls with 0 become View.LAYER_TYPE_NONE. The touch handler uses MotionEvent.ACTION_MASK, ACTION_DOWN and HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. A test should confirm that visibility still goes INVISIBLE at start and VISIBLE at end only for hide transitions.